This activity carries leftover clutter: an assignment to `con` that nothing appears to need, and a `do { ... } while(false)` wrapper that only runs its body once. Both make the recording path harder to read. The code should be tidied without changing recording behaviour.

In `onCreate` I set `con = this` right after opening the `incomedb` database, but the field probably has no reader left. Before dropping the assignment I still need to search the class for every use of `con`, because any remaining read would become a null context. The `do { ... } while(false)` around the `try` that calls `setRecord()` is equally empty: its own comment admits the body runs exactly once. I unwrap it rather than rewording the comment, because the loop serves no purpose. That is only equivalent if the body has no `break` or `continue`, so I have to check for them. If one is there, it either ends the block early or, without the loop, fails to compile.

The same tidy-up covers other activities: a doubled `super.onDestroy()`, a doubled log line, unused locals in `AddAlarm`, and boolean getters that store the preference value in a local `Boolean` before returning it. I leave the `isrecoring` spelling alone. A check should confirm that starting a recording still calls `setRecord()` once and that the preference key reads and writes still match.